In the brain storm game, a player who grants the microphone permission after the game has opened still can't be heard. The screen tries to "wake up" the microphone by restarting the whole media session, and only when that session counts as active. That is the wrong scope and the wrong check. Granting the permission should make the newly allowed microphone usable at once, when capture was already on, and should leave the rest of the media alone. The screen also needs to build against the current intent-extra and local-settings APIs for the game source and the permission tip counters.

Today, after the record-audio request, one branch mutes the local user through `switchUserMute`. The other branch checks `mediaService.isMediaActive()`. If media is active, it calls `setMediaActive(false)` and then `setMediaActive(true)` so the new microphone grant takes effect. That toggles the whole media state. The actual problem is narrower: capture was started before the permission existed, so the capture side is what needs to restart. The condition is also too broad. It keys on media being active rather than on whether we are capturing the microphone at all.

The media layer now offers a capture-level switch on `MediaService2`. `isLocalAudioEnabled()` reports whether the microphone is being captured. `enableLocalAudio(enable)` records that flag and forwards it to the RTC engine's audio capture, and it logs each call. I'll use this pair. If capture is on, I turn it off and back on, which is what the interface documents as making a newly granted microphone usable. If capture is off, I leave it untouched rather than starting it here. The existing comment already states that intent, so the behaviour users see matches it. I'm not reaching for `muteLocalAudioStream`. That only stops publishing the stream and would not reopen a capture device that started without permission.

The other edits keep the file building against APIs that have probably moved. `initByIntent` reads `extra_game_from` with a default of `LudoGameFrom.INITIATIVE.from`. The platform's `Intent.getIntExtra(name, default)` gives the same result, so the frame extension import can go. A missing extra still falls back to INITIATIVE and opens the create page, and a null intent still returns early. `ZalvoVoLocalService` now appears to expose `bluetoothConnectPermissionTipCount` and `recordAudioPermissionTipCount` as properties rather than getter/setter pairs, so I switch to property reads and assignments. The logic stays the same. Each count is read once before the request, passed into `PermissionUtils.requestPermission`, and written back as that value plus one only when the result is false. The Bluetooth request still returns early below Android S. The microphone callback still fires before the Bluetooth prompt starts.

There are edge cases to watch. `getRtcEngine()` can be null, and in that case `enableLocalAudio` still updates the stored flag but does nothing to the engine, so a later join has to respect that flag. That probably needs a look in how the channel is joined. Toggling off then on is not atomic. Any observer of capture state could briefly see it off, though nothing here depends on it. Other callers of `isMediaActive`/`setMediaActive` elsewhere may need the same review, but that is outside this screen.

A test should check three things. When the permission is granted and local audio is enabled, `enableLocalAudio(false)` then `enableLocalAudio(true)` are called in that order and media activity is not touched. When local audio is disabled, neither is called. On denial, the self-mute path runs. It should also check that an intent without `extra_game_from` routes to INITIATIVE, and that each tip count grows by exactly one per failed request and stays the same on success.